The order statistics adapter no longer builds against the current item model. It still reads each item's amount through an explicit getValue() call, which the model probably no longer offers under that name. The money (元/万元), unit count (套) and area (㎡) labels should read the same value as before, so the screen compiles and shows the same text.

In OrderStatisticsAdapter, the tvComePeople text is built from it.getValue() in four places. The wan-yuan and plain-yuan money branches use it, and so do the "2" (套) and "3" (㎡) cases. The rest of the module is renaming bean members: isWanYuan and isSelect instead of wanYuan and select, and dateValue instead of dateParam, though item.list becomes item.getList(). That suggests the item model now exposes value as a Kotlin property. If so, the explicit getter call probably no longer resolves. I'll switch every call site to it.value. I won't add a getValue() shim back to the model, because that would work against the property style some of the other files are adopting.

The formatting helpers stay untouched: matcherFormatWanMoney, matcherFormatMoney and getNumWithSizeOne, along with the 万元, 元, 套 and ㎡ suffixes. Only the way the value is read changes. I should check that value keeps the type those helpers expect, probably a nullable String. A quick check is to confirm that each type branch still renders the same string for a known input, with or without the wan-yuan flag.